The exam paper view misbehaves in several ways. When a paper is scored for the first time, questions the student never opened seem not to be set up, so scoring can be wrong or fail. A delayed fill-blank setup can act on the wrong question. The result sound's asset file is left open. Teardown does not actually cancel pending handler work. I want scoring to cover every question, and cleanup to release resources and cancel pending work reliably.

In the mStateCode == 0 branch the paper is scored, stored and marked as scored, but it relies on whatever items were already built. Items are probably built lazily through initExamItem as the student pages through, so unvisited entries in Layouts may still be null when scoring runs. I plan to call initExamItem for each index of mExamList before scoring. I still need to check that initExamItem is safe to call for an item that already exists, so answers already entered are not replaced by a fresh view. In the fill-blank case of initExamItem, the 500 ms delayed runnable reads the mFillBlank field. Once every item is initialised in a loop, that field is overwritten long before the runnable runs, and every callback would hit only the last fill-blank view. Capturing the new view in a final local ties each callback to its own view.

When the result sound is set up, the AssetFileDescriptor is never closed. MediaPlayer keeps its own reference after setDataSource, so I can close it right after that call. In teardown, mHandler.removeCallbacks(null, null) probably removes nothing, because it matches runnables and the runnable passed is null. removeCallbacksAndMessages(null) clears every pending callback and message. A test should confirm that first-time scoring counts unvisited questions, that each fill-blank view gets the submit button, and that nothing posted runs after teardown.